The dimension values that `FMXTheme` exposes (dimensions, font sizes, shapes) can only be read inside composition today, even though they are one fixed set. Spacing, padding and text-size helpers need to read them from ordinary non-composable code, so these values should be readable anywhere.

Right now `FMXTheme.dimensions`, `fontSizes` and `shapes` are `@Composable @ReadOnlyComposable` getters. They go through `current`, and `AppTheme.current` builds an `AppThemeValues` from composition locals, including `DimensLocals.LocalDimens`. So the dimensions behave like a theme-dependent value even though they are a single fixed set. That forces every caller into a composable context. `AppTheme` is getting the same treatment: its dimension-backed getters (dimens, dimensions, fontSizes, shapes, corners, padding, size, sizes, icons) will read `DimenTokens.dimens` directly and lose the composable annotations. The new plain helpers such as `screenPadding()` and `bodyFontSize()` depend on that. `FMXTheme` has to follow suit, or it will keep the old composable-only path for the same values.

I keep `current` and `typography` composable. Colours still follow light and dark mode and must come from composition. A side effect is that overriding `LocalDimens` through a provider will no longer affect these getters. Any such override probably needs a look. A test should check that `FMXTheme.dimensions` returns the same instance as `DimenTokens.dimens` and can be read outside composition.